The analytics screen-class lookup throws when no frame on the call stack comes from a Kotlin source file. The lookup takes the first such frame's file name. Logging a screen or cart event should never crash the app. When no Kotlin frame is found, the lookup should report "Unknown".

Right now getCurrentClassName walks Thread.currentThread().stackTrace and calls first with a predicate that checks whether the frame's fileName ends in ".kt". The existing comment says first throws when nothing matches. The "Unknown" fallback only covers a matching frame that has a null fileName, not the case where there is no matching frame at all. Stack traces can have no usable Kotlin file names, probably in some builds where file names are missing. When that happens, an analytics call crashes the flow that triggered it.

I am switching to firstOrNull and then null-safe access before removeSuffix, so both the missing-frame case and the missing-name case end in "Unknown". Wrapping the lookup in try/catch would also work, but it is heavier and would hide other failures. The same first pattern is copied across many screens, the logout path in AuthenticationManager and the OpenGalleryAction classes, so each of them gets the same fix. A test should check that a stack with no ".kt" frame returns "Unknown" and does not throw. It should also check that a frame from "Foo.kt" still returns "Foo".